The view models, such as ShippingGoodsItemViewModel, mark nullability with the in-house annotations.NonNull2 and annotations.Nullable2. Lint, the IDE and Kotlin callers do not recognise these as nullability hints. The same classes across the modules should carry the standard AndroidX nullability annotations instead, so that null checks are enforced consistently and the custom annotation package can eventually go away.

Right now ShippingGoodsItemViewModel imports NonNull2 and Nullable2 from an `annotations` package. It puts Nullable2 on the shippingGoods field and on both constructor parameters. It puts NonNull2 on getCountText and getName. Those getters really do never return null: getCountText always prefixes "X", and getName falls back to "" when the bean or its name is null, so the non-null contract is accurate. The problem is only that tooling does not understand these custom annotations. I'm replacing them with androidx.annotation.NonNull and Nullable at the same positions, with the same meaning. I'm not introducing a new wrapper or aliasing the old names, because the AndroidX ones are what lint and Kotlin interop already read.

The method bodies stay exactly as they are. The same swap has to happen in the other view models and in QuickLinkRouter, on fields, parameters, return types and static constants alike. The androidx.annotation dependency needs to be available to every module that gets touched. Before deleting the old package I still need a project-wide search for any remaining NonNull2 or Nullable2 usages. There is no behaviour to test. A compile plus a lint pass should confirm that the new annotations resolve and that no new nullability warnings appear.